When a session expires or the server rejects the token, the app is meant to wipe the stored user data and drop the user on a fresh Login screen with the old back stack gone. Today the old screens can survive, so Back returns the user to screens they should no longer reach. Logout should leave only Login.

In CompanyInvoice's response handler, the invalid-session branch resets "userid" and "credit" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so here it probably does nothing. CLEAR_TOP only matters if a Login instance is already in the task, which after a normal login is probably not the case. The likely result is that Login lands on top of CompanyInvoice, and the previous screens stay reachable with Back. I'll add FLAG_ACTIVITY_NEW_TASK to the existing flags instead of calling finish() or finishAffinity(). That is the documented way to clear the task, and it keeps every logout path identical.

The same block is copied across many activities, fragments and the shared api helper. The api helper calls startActivity on a plain context, where NEW_TASK is required anyway if that context isn't an Activity. Every copy needs the same flag. A device test should log in, move a few screens deep, force a rejected token, and check that pressing Back from Login leaves the app rather than showing CompanyInvoice again.